On the TV, the subscription QR dialog is too tall for the screen. Its "Fermer" button can end up off-screen, and the QR code's modules can render blurry or with seams, which makes it harder to scan. The whole dialog should fit on a TV screen, with a crisp, scannable code and a reachable close button.

Today TvSubscribeQrDialog stacks several pieces inside 32.dp padding: the title, the description, a 280.dp QR canvas with 12.dp white padding, the URL, and the Fermer button, with fairly generous spacers between them. That total height can exceed a TV viewport, which pushes the close button out of view. The canvas also uses a fractional cell size, size.width / matrix.width, and adds a 0.5f overlap to hide seams. That blurs module edges. I want to shrink the padding, the spacers and the canvas (to 200.dp) rather than make the dialog scroll, because on a TV scrolling to a focused button is awkward. For sharpness I will floor the cell size to whole pixels and centre the grid with a floored origin offset, which also makes the overlap hack unnecessary.

In TvHomeTest, after opening the subscriptions QR, I will assert that the "Fermer" node is displayed, not merely present. I will then click it and wait until the title text "S'abonner depuis votre téléphone" is gone. That pins down both that the dialog fits and that the close button dismisses it.